Package names, request codes, intent extra keys and shared-preference keys are written out as bare literals all over the app. Examples are "com.pritetia.inpixels", request codes 0, 1 and 2, "EXTRA_PALETTE_ID" and "com.pritetia.phototopixels_preferences". When the sender and the receiver of a value each spell it out separately, a single typo or renumbering breaks things without any warning. This screen, the quick-edit activity, should refer to these values by name from one shared place, and its behaviour should stay exactly as it is.

Right now QuickEditActivity hands the string "com.pritetia.inpixels" to startInPixels in both branches: the profile-image branch and the publish branch. It also compares against hardcoded codes in two places. onRequestPermissionsResult treats requestCode 0 as the gallery permission request, and onActivityResult only accepts the picked image when resultCode is RESULT_OK and requestCode is 2. These numbers only work because whoever issues the permission request and the gallery intent passes the same values. Nothing ties the two sides together, and the save flow elsewhere already uses 1 for its own permission request.

My plan is to point this activity at named constants on MainActivity: PACKAGE_NAME_IN_PIXELS, REQUEST_CODE_OPEN_IMAGE and REQUEST_CODE_PICK_IMAGE. The other call sites are moving to MainActivity constants as well, such as SHARED_PREFS, EXTRA_PALETTE_INDEX and REQUEST_CODE_SAVE_IMAGE. One holder class for all of them fits better than scattering a separate private constant into each activity, because then a code cannot be defined twice with different values. The comment above the permission check also names the constant now, not the number 0.

The values have to stay the same: the constants need to resolve to 0, 2 and "com.pritetia.inpixels". Otherwise the place that requests the gallery permission and starts the pick intent will no longer match these checks. That place probably lives in this class or in EditActivity, so it still needs a look to make sure it also uses the constants. A test should check that picking an image still reaches setUserImage, that granting the permission opens the gallery, and that both InPixels hand-offs still start the right package.